The "Mine" tab has no way to file a complaint. Users can reach orders, contracts, contacts, the QR code, profile editing, feedback and settings from it, but the complaint screen is reachable only from the appointment area. A complaint row is wanted in the Mine menu, placed between feedback and settings, that opens the existing complaint screen. It should follow the same font-size settings as the other rows. The menu test should cover the new row too.

MineFragment finds each menu row by id, sets itself as the click listener, and in onClick maps each row id to a startActivity call. setTextSize walks a fixed array of row TextViews to apply the chosen text size. The complaint screen already exists as ComplaintActivity under home.appointment, so I only need to hook it into this menu. The cleanest fit is to follow the existing pattern: add tv_minecomplaint and ll_minecomplaint fields, bind them in the view setup, and add a case in onClick that starts ComplaintActivity. I'd rather not build a separate listener or a generic row table, since every other row is wired this way. The layout also needs ll_minecomplaint and tv_minecomplaint ids in the right spot, which I still need to add to the XML. I must also add tv_minecomplaint to the setTextSize array, or the new row will ignore the font setting.

For MineFragmentTest, the existing loop clicks each id in rows and checks that the next started activity matches screens at the same index. I'll put R.id.ll_minecomplaint and ComplaintActivity.class into both arrays between feedback and settings. That keeps the pairs aligned and checks that clicking the new row opens the complaint screen, not some other one.